Dragging the seek bar in an article's audio player should move playback in the player service. The service now plays through its own media3 ExoPlayer, which the fragment and tests reach as the service's `player`. The seek listener still goes through the older playback controller and player types, so it no longer matches how playback works.

Today the seek listener only acts when a service is bound. It reads `service.exoPlayerManager`, an `AudioPlaybackController`, and throws an uninitialized-property error if that is null. It then calls `prepareSeek()`, takes the controller's `media.AudioPlayer`, and seeks within the current item to the progress value in milliseconds. The service now holds an `ExoPlayer` directly, and the new audio test reads `service.player` for the current media item and `playWhenReady`. So I point the listener at `service.player`. I use media3's `getCurrentMediaItemIndex()` so the seek stays in the current item, and I keep the null check on the player.

I drop `prepareSeek()` because ExoPlayer needs no preparation step before a seek. I still need to check that nothing else depended on that call. The controller null check now tests a service that is already non-null, so it never fires. I should also check whether the comment and the "exoPlayerManager" message still make sense. A test should pin down two things. First, a drag while bound moves `service.player` to the dragged position in the same item. Second, with no bound service the drag does nothing.